The time bomb's video playback goes through a set of opaque wrapper types, and parts of it are hard to follow. Dropping the looping screen-effect clip means taking a lock by hand and posting a raw numbered message to the playback thread. Repeat modes and the seek time are bare numbers. Nothing in this class builds the player or its sources. I want the player to use ExoPlayer's standard API throughout. It should also be able to take an explosion video plus a screen-effect video, show them on the bomb screen's player view, and start the effect after the explosion, looping it until paused.

Today `TimeBombPlayer` holds a `SimplePlayer`, a `PlayableSource` and a `ConcatenatedSource`, plus an empty `PlaybackListener` interface. In `setPaused`, a false argument with `mediaAdded` set drops the effect source by hand. It synchronizes on `innerPlayer`, calls `verifyState`, runs `MediaUtils.removeRange(mediaSources, 1, 2)`, and sends message 1 carrying `MessageData(1, 2, null)` to `playbackHandler` if there is one. A true argument adds `mediaSource` once. After either branch, repeat mode is set to 0, play-when-ready is turned on, the player seeks to the current window at -9223372036854775807L with a trailing `false`, and playback starts. Nothing here creates `exoPlayer`, `innerPlayer` or `mediaSource`, so what plays depends on setup done elsewhere.

The core problem is that the playlist internals are reimplemented in this class instead of going through the player library. The lock-and-message removal duplicates what `ConcatenatingMediaSource.removeMediaSourceRange` already does, and it is easy to get wrong. The listener has moved to `Player.Listener` and reads `MediaItem.mediaId`. Given that, the sources this class builds must be real `MediaItem`-backed sources carrying that id, or the loop never turns on.

I will type the fields as `SimpleExoPlayer`, `MediaSource` and `ConcatenatingMediaSource`. The removal becomes `removeMediaSourceRange(1, 2)`. The end index is exclusive, so only the clip at index 1 goes, the same range as before. The magic numbers become `Player.REPEAT_MODE_OFF` and `C.TIME_UNSET`, and I use the two-argument `seekTo`. I also add a setup method taking two raw resource ids. It builds the player once, registers a `PlayerEventListener`, and wraps the explosion video in a new concatenation. It keeps the effect video, tagged "LoopMediaId", aside in `mediaSource`. Then it attaches the player to `playerView`, sets the concatenation as its source and prepares. Each clip is a `ProgressiveMediaSource` over a raw resource URI. I could have kept a thin wrapper, but it would only hide the API the listener already depends on.

There are a few edge cases. The player and its listener are created only when `exoPlayer` is null, so repeat calls reuse it and don't stack listeners. Each call builds a fresh concatenation, so `mediaAdded` has to go back to false; otherwise `setPaused(true)` would think the effect is already queued. The explosion clip gets an empty id so the listener ignores its transition. `playerView` and `context` must be set before the setup call. `context` is the first caller's activity held by the singleton, so a later activity's call still builds with the old context; that needs a look. The `listener` field turns into `Function0<Unit>`, and its callers probably need checking.

Beyond this class, `PlayerEventListener` moves to `onMediaItemTransition` and `onPlaybackStateChanged`. `TimeBombActivity`'s usage probably needs a look so it calls the new setup with the right raw resources. Any leftover references to the wrapper types or `PlaybackListener` have to be removed too.

A test should pin down the following. After setup, the concatenation holds one source. `setPaused(true)` appends the effect exactly once, however often it is called. `setPaused(false)` removes only index 1 and clears `mediaAdded`. A transition to the "LoopMediaId" item while repeat is off switches to `REPEAT_MODE_ONE` and sets `playing`. `STATE_ENDED` while paused clears `paused`. Calling setup twice keeps a single listener.